The localization helper is called under several different names across the codebase: translate, get, getText, format, getMessage, getFormattedString and getString. They all do the same thing, which is look up a key and sometimes fill in arguments. Readers cannot tell whether the names behave differently, and new code keeps picking names at random. Please settle on getString as the one name used everywhere, including the shape-style toolbar and the places that pass format arguments. Every label, tooltip and error message must show exactly the same text as it does today.

The shape-style toolbar builds all its visible text through LocaleSettings.translate. The text-style and path-style entries come from it, held in the static fields textStyleItem and pathStyleItem. So do the toolbar title, the size-type combo and its items, the alignment tooltips, the fill, line and image buttons, the rect-arc, rotate and margin sliders, the filter menus and their items, and the clear button. Other classes reach the same lookup as get, getText, getMessage, format or getFormattedString, and XmlPanel already uses getString alongside getFormattedString. Nothing in the call sites suggests the names mean different things. They are one lookup that has collected aliases over time.

I'm converging on getString rather than translate or get because getString is already in use and is the most self-describing of the names. It can also carry format arguments, as the XmlPanel and DropStatement sites will need. Choosing a brand-new name would touch every caller for no gain. Keeping translate would leave the other aliases in place anyway. In this file every call takes only a key, so each one becomes a plain key-only getString call. No arguments change and no keys get renamed.

The risk is in semantics I haven't checked yet. I still need to look at LocaleSettings and confirm that translate and getString resolve keys the same way. That includes missing keys: if one falls back to the key text and the other returns null or throws, the toolbar would change visibly. For the formatting callers I need getString overloads that accept a single String argument, as in DocTemplate and DocHelper. I also need one that accepts a String array, as in SqlCommand and DropStatement. And the single-argument form must not be confused with a key-only call or swallowed by an ambiguous varargs signature.

A few spots in this file deserve a careful look. textStyleItem and pathStyleItem are static initializers, so their lookup runs at class-load time. Changing the method name doesn't move that timing. Both strings are added to lineStyleCombo and are probably compared against the selected item later. That stays consistent only because both sides come from the same lookup, which holds after the switch. Keys built by concatenation, such as "doc.Size" plus the size-type names, "doc.Align" plus the alignment labels, and "doc.FilterTarget" plus the target names, are unaffected. The filter label appends ":" outside the lookup, and that also stays as it is.

Beyond this file, the same rename has to happen in DocBrowser, EditPopupMenu, DocHelper, DocTemplate, DropStatement, SqlCommand, XmlPanel and probably more callers elsewhere. Once no caller remains, the old aliases can be deleted from LocaleSettings, or deprecated first if outside code might depend on them. I'd rather delete them, so the compiler catches any caller I miss instead of leaving the split in place.

For tests, the main thing to pin down is that the text is identical. For a sample of keys, including one that is missing, getString should return what translate, get and getText returned before. The formatted cases, such as doc.OverMaxLoop with a number and exp.1 with an array argument, should produce the same messages as getMessage, format and getFormattedString did. A build with the old names removed acts as the completeness check. Building the toolbar once and checking a couple of tooltips and the two style-combo entries would show the static fields still resolve correctly.